The CompanyFieldLabels class in app.biometric does not line up with the rest of the app's composable code. It imports Lambda, Function2 and Unit from bare packages (lambda, function, core) and the composer types from a runtime package, while the neighbouring composable lambdas in the same package work against the Kotlin standard library and the composer types in package L. The class should build against the same types as its neighbours, keeping every variant's behaviour unchanged, so the company screen's field labels compile and render together with the rest.

Today CompanyFieldLabels extends a Lambda and implements a Function2 taken from packages named lambda and function, returns core.Unit, and casts its first argument to runtime.Composer and, in the skip check, to runtime.ComposerImpl. Every variant branch runs the same pattern: if (i & 11) == 2 it casts the composer to the implementation type, calls H(), and if that is true calls V() and returns. The sibling classes in the package, ProfileActionButtons and SettingsContentLambda, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, and the composer interface n_2 with implementation r_2 from package L. This class still uses the old references, so it probably no longer matches the types that Compose passes in, and it may not compile at all.

The fix is only a change of types. I'll import L.n_2 and L.r_2 in place of Composer and ComposerImpl, and take Lambda, Function2 and Unit from the Kotlin standard library. The bridge invoke(Object, Object) casts to n_2, the typed overload takes an n_2, and each skip check casts to r_2. The names n_2 and r_2 are unclear, but they are what the sibling classes use for the same roles, and mixing two composer hierarchies in one package would mean the casts fail at runtime. I'm leaving the mask-11-against-2 check exactly as it is; the comment already notes that it differs from the 81/16 pair in ProfileActionButtons, and that difference is intended.

Other callers that build or invoke CompanyFieldLabels instances still need a look to make sure they pass an n_2. A test should check that each variant, given a composer that reports skipping with a mask giving 2, calls V() and emits nothing, and that invoke(Object, Object) returns kotlin.Unit.INSTANCE for all variants.